The passage state reducer is out of step with the state and config types it builds, so the passage module does not build. It still uses old names for the locked phase ids, the "execute passage on success" flag of single-phase executor selection, the selected certificate, and the attach-files flag on data filling and availability. It also calls the passage lookup helper with the wrong shape. Beyond naming, requesting data from an external source marks the wrong flag, so the "external fill in progress" state is never reported. The reducer should compile against the current types and mark that fill as in progress.

The reducer is a set of pure functions that map a `PassageState` and an action to a new state. In several places it builds `PassageState.PassageProcess`, `PhaseExecutorsSelection.ForSinglePhase` and `ForMultiPhase`, and `PassageDataFilling.ByDefault` using property names that no longer match what these classes expose. `lockedPhaseIds` is used where the action itself already carries `lockedPhasesIds`. `restartPassageOnSuccess` is filled from `action.executePassageOnSuccess`. `certificate` is set on the copy, and `canAttachFiles` is read from `PassageDataFillingAvailability` and the data provider. The same renaming is going on at the call sites around it: `SinglePassageExecutor` now builds `PassageDataFillingAvailability.Available(isCanAttachFiles = ...)` and calls `showPassageSelectionDialog` with `lockedPhasesIds`. So I take the current declarations as the source of truth and make the reducer follow them. I won't rename the model back.

The passage lookup is a separate problem. `safeRequirePassage` is declared as an extension on `PassageState.PassageProcess` taking only a `UUID`. The reducer calls it as a two-argument free function in the passage-item and executors click handlers. Inside those branches the smart cast already makes `state` a `PassageProcess`, so `state.safeRequirePassage(uuid)` is the natural form. Its nullable result fits `selectedPassage` the same way as before.

The one change that alters behaviour is in the `RequestDataFromExternalSource` reducer. It currently copies the `ByExternalSource` filling with `canAttachFiles = true`. But the helper `isDataFromExternalSourceRequested` checks `dataFilling is ByExternalSource && dataFilling.isInProcess`. Setting an attach-files flag there never makes that helper true. The request should mark the external fill as running, so the copy sets `isInProcess = true`. The comment in `newExtraDataFilling` makes the same claim about the wrong flag: it says the flag isn't passed at creation and is set later by `RequestDataFromExternalSource`. I'll reword it to name `isInProcess`, which keeps the comment matching the code. Whatever resets `isInProcess` once the external data arrives probably lives in the other reducer branches and still needs a look to confirm it compares against the same field.

One could argue for adding alias properties on the model so both names compile. That would keep two names alive for one concept, and the surrounding files are already moving to the new ones, so I'm not doing it. The customizable-default branch keeps its meaning: attaching is allowed only when both the provider's `isCanAttachFiles` and the availability's `isCanAttachFiles` are true. The plain default branch still takes only the availability flag. With `Unavailable` availability passed from the loading and certificate-activation branches, the result depends on how `Unavailable` reports `isCanAttachFiles`. I'm not touching that here, and I'd check it when reading the type.

Beyond this file, the rest of the module has to agree. The extension helpers on `PassageState` are turning from properties into functions, for example `isSinglePassage()` and `isDataFromExternalSourceRequested()`. Any caller still using property syntax breaks, including probably a store, a UI mapper or tests. Constructors such as `PhaseExecutorSelectionItemVm`, `PassageConfigInternal` and the executor providers are also being renamed at their call sites. Existing reducer tests that build states with the old argument names will need updating too.

A test should pin down the fixed behaviour. Starting from a `PassageProcess` whose filling is `ByExternalSource`, reducing `RequestDataFromExternalSource` should leave `isDataFromExternalSourceRequested()` true and keep the data unchanged. `OnPassageItemClicked` and `OnExecutorsClicked` should select the passage whose uuid matches. `OnSelectCertificateSuccess` should clear `status` and store the certificate as `selectedCertificate`. The customizable-default case should give `isCanAttachFiles` false when only one of the two inputs is true.